In the MainActivity Robolectric tests, the private helper that reads the currency selectors is called `codes()`. It actually returns each selector's content description, which holds a full currency name such as "الريال السعودي" or "Bahraini Dinar", not a currency code. Anyone reading the assertions is told they are checking codes when they are checking names, and that makes the tests harder to trust and to extend. The helper should be renamed so its name says it returns currency names. The tests' behaviour must stay exactly the same.

The test class defines a private extension on MainActivity that maps `selectors()` to each item's `contentDescription` as a string. The helper is named `codes()`, but every assertion that uses it compares against display names. The default Arabic list is compared against "الريال السعودي", "الدينار البحريني" and so on. After the settings dialog is saved, and after a restart, the list is "Bahraini Dinar", "Moroccan Dirham", "US Dollar", "Euro". The English-names test expects "British Pound" and "Euro". The values are names, so the helper's name is wrong, and a future test author might use it expecting ISO codes.

I'll rename it to `names()`, which matches what the content description holds. I'll keep its body exactly as it is, because the mapping is correct and only the label misleads. I considered making the helper return real codes, but the production views expose names in the content description, and the assertions are written against names. Changing what the helper returns would change what the tests verify, and that is not the goal.

The helper is private to this class, so every caller is in the same file. There are four call sites to update: the default-currencies test, the post-dialog check, the restarted activity's check, and the English-names test. Nothing outside the class can reference it, and I'll compile the test source set to confirm that. No assertion values change, so the tests should pin down the same behaviour as before: the displayed currency names, their order, and which selector is checked. Only the readability of the assertions improves.